The custom views read their XML attributes through a separate styleable-ID holder, app.solvera.StyleableIds, instead of the library's own generated resources. CustomTextView's `scale` attribute should resolve through the library's own styleable definitions, so the views stay tied to the attributes the library actually declares.

Right now CustomTextView imports app.solvera.StyleableIds and uses StyleableIds.NavigationItem and StyleableIds.NavigationItem_scale to get the `scale` boolean, which defaults to false, before recycling the TypedArray. The same indirection runs through Divider, AddButton, Avatar, TwoInputView and CareDotSlider. One similar CustomTextView uses app.resources3.StyleableRes. I want every view to use R.styleable directly, so the attribute arrays come from the library's own declare-styleable resources and no second mapping has to be kept in step with them.

In this file I drop the import and switch both references to R.styleable. The default of false and the recycle stay as they are. TwoInputView and CareDotSlider need an explicit import of com.drarivia.patternlib.R. For this Java class I still need to check that R resolves from its package, or add the import. I should also check whether anything still uses StyleableIds once every view is migrated. A test should inflate the view with and without `scale` set and confirm the flag reads as true and false respectively.